The photo fix report screen sends the user's photo to the backend for repair and shows the repaired result, but the app's API interface has no call for the backend's photo fix service. The screen needs that call so it can get back the fixed photo's address.

The API interface already declares face endpoints as Retrofit POSTs that return an Observable of BaseResponse. The closest one, face/matting, takes an untyped Map of strings and returns a base64 mask. The photo fix service takes a base64 picture under the key "pic" and returns the fixed photo's address as a string. So I am declaring a POST to face/photofix that returns Observable<BaseResponse<String>>, and I am following the existing doc-comment style to describe the body and the result.

For the body I am using a request bean from the camera bean.request package instead of a Map. That keeps the "pic" field name in one place, and the presenter can pass the object straight through. The bean has to exist and serialize its field as "pic", which I still need to check. The presenter subscribes on io and observes on the main thread. A test should pin down the path, the JSON key, and that a null data field reaches the view without crashing.